When a client taps to meet a group member, the choice between starting a meet right away and opening the meet edit screen does not match the org's configured meet services. It reads the service list from an old place and also checks a separate setup flag. Quick start should follow only the org's enabled meet services, as the profile screens are meant to.

Right now, when the member has no meet enabled, ClientGroupMemberFragment gets `MeetOptionsMapper.getServiceNames()` from the old `app.meetoptions` package. It allows quick start only when that list holds exactly one entry, "SERVICE_DEFAULT", and `orgConfig.isMeetSetupRequired` is false. The second condition comes from a different source than the service list, so the two can disagree. Also, the list may include services that are not enabled. The mapper is probably moving to the `meetings` package, where the profile fragments now ask `MeetOptionsMapper.shouldOpenMeetScreen()` in place of manager or settings flags. I point the import there and read `getEnabledServiceTypeNames()`. Once only enabled types count, the separate setup check is dropped.

`shouldOpenMeetScreen()` would be more uniform. I keep the explicit test here because the nearby comment spells out the exact rule, and I keep the comment accurate. Edge cases are an empty list or several services, which both go to the edit screen. A test should pin down that quick start happens only for a list of exactly ["SERVICE_DEFAULT"].